When an AIF action's run throws while executing inside its background Job, the event set on the action is never cleared. Later invocations then keep using that old event instead of falling back to the application or the selection mediator. The event should be reset however run ends.

Inside the Job's run(IProgressMonitor) callback, AbstractAIFAction calls its own run() and then setEvent(null). The comment explains why: the event is cleared after run so that later calls fall back to the application or the selection mediator. But the clear sits on the normal path only. If a subclass's run() throws a RuntimeException, setEvent(null) is skipped and the stale event stays attached to the action. Every later use of the action then resolves its context from an old event.

I am wrapping the run() call in try/finally and moving setEvent(null) into the finally block. That is the smallest change that guarantees the reset. I am not catching the exception to return an error status, because that would change how failures reach the Job framework. The exception still propagates as before, and the OK status is returned only on normal completion, as now. A test should make run() throw and then check that the event is null afterwards.